Searching for a board on the board-selection screen has no test coverage. Only picking a board from the main list is checked. I want a test showing that typing a keyword such as "距离" brings up the matching board, and that tapping it returns that board's id to the caller. That way a broken search gets caught.

The existing tests on SelectDomainActivity find a row in the rvItem list and click it. Typing into edt_search shows results in a different RecyclerView, whose id, rvSzsoJpgo, is unclear in meaning. I log in as "1002", set the text, and wait with StartDriver.waitFor until that adapter reports items. The search probably runs asynchronously, so the wait cannot be skipped. Even after the count rises, findViewHolderForAdapterPosition(0) can return null until layout has run. I therefore idle briefly before clicking rather than reading child views straight away.

The test should pin down that the first hit for "距离" is board "3" and that the result intent carries it under "forumId". The earlier test reads a differently named extra for the same id. I still need to check which key the activity actually sets on the search path.

Alongside this, LearnHistoryFragment's onRetry becomes an override of refreshOnNetworkState, and its comment follows the rename. UserPageTabsTest gains a learning-tab check.